The Amazon billing code keeps its pending state in static fields whose names don't match what they hold. The field called purchaseListener actually holds the callback for an inventory (product data) query, not a purchase. The field called pendingSku holds the purchase payload passed into the purchase flow, which ends up as the receipt's developerPayload, not a SKU. Anyone reading the purchasing listener can easily wire the wrong callback or misread where developerPayload comes from. Please rename these fields so they say what they hold, keeping behaviour exactly the same.

Right now AmazonIabService stores the QueryInventoryCallback in a static field named purchaseListener, right next to purchaseCallback, which really is the purchase listener. AmazonPurchasingListener.onProductDataResponse returns early if that field is null. It calls onQueryFailed on it when the request status is not SUCCESSFUL or when building the SkuDetails JSON throws JSONException. Otherwise it calls onInventoryLoaded. The purchase path copies pendingSku into the receipt JSON's developerPayload, but launchPurchaseFlow assigns that field from tid, the caller's payload. The class comment repeats the wrong name, saying product data goes to purchaseListener.

I'll rename the two fields to inventoryCallback and pendingPayload, and update every read and write in both classes, plus the doc comment. The alternative is to keep the names and add comments. But these are public statics that get read across classes, so a comment at the declaration wouldn't help someone reading the listener. The misspelled AMAZON_ERROR_GETPRODUXTDATA_FAIL constant is referenced from here too. Its spelling is wrong, but renaming it would touch IabResult callers beyond this cleanup, so I'm leaving it alone. In the same pass I'm replacing bare numeric result codes in the service classes with named IabResult constants, and giving the MyCard payload fields names that match what they carry.

Because the fields are public, any other code that touches purchaseListener or pendingSku will stop compiling until it's updated. I expect only these two classes use them, but I still need to search the project to be sure. Behaviour shouldn't change at all. Tests should check four things: a null inventory callback makes onProductDataResponse a no-op; a non-successful status reports onQueryFailed; a successful response delivers an Inventory through onInventoryLoaded; and a successful purchase produces a Purchase whose developerPayload equals the payload given to launchPurchaseFlow.